The player's controller bar has three small but visible problems. The buffered (secondary) track on the progress bar barely moves: when a video is fully buffered it only fills a small part of the bar instead of matching what is actually loaded. Calling setEnabled(true) on the controller never re-enables the full-screen button, the seek bar or the play button, so the controls stay dead. And the current-time and total-time labels scale differently when the user changes the system font size. All three should behave consistently and as expected.

The playback progress is set as currentDuration * 1000 / duration, so the seek bar works on a 0–1000 scale, and its max is probably configured to match; that still needs a quick look in the layout or init code. The buffered position, though, comes from player.getBufferedPercentage(), which is a 0–100 value, and it is passed straight to setSecondaryProgress. On a 1000-wide bar that means full buffering shows as a tenth of the track. The simplest fix is to multiply the percentage by 10 so both progress values share one scale. I could change the seek bar max to 100 instead, but that would lose the finer resolution the main progress already relies on, so scaling the secondary value is the smaller change.

setEnabled calls super.setEnabled(enabled) but then hard-codes false for fullScreenAction, progressSeekBar and playActionView. Disabling works by accident; enabling never does. Each child should simply receive the passed flag. The existing null checks stay as they are, so a controller without one of these views is still fine.

In the full-screen/normal switch, totalTimeText uses TypedValue.COMPLEX_UNIT_SP while currentTimeText uses COMPLEX_UNIT_DIP, at 18f and 11f respectively. With a non-default font scale the two labels end up different sizes. Using SP for both matches the existing total-time label and respects the user's accessibility setting.

Tests should pin down that a buffered percentage of 100 yields secondary progress equal to the seek bar's full range and 50 yields half, that setEnabled(false) followed by setEnabled(true) leaves all three child views enabled, and that both time labels report the same text size under a font scale other than 1.0 in both full-screen and normal modes.